The JsonNull serializer builds its descriptor through helpers with unclear names and a bare default-argument mask. It should call the public kotlinx descriptor builder directly, with the JSON-null name, an enum kind and no elements, so it compiles and stays readable against the real library.

Today the static block builds the descriptor by calling `goto__2.new__3` with the serial name "kotlinx.serialization.json.JsonNull", a kind read from `SerialKind.if__2.if__4`, and an empty `SerialDescriptor` array. It then passes null, 8 and null, which looks like a bitmask telling a synthetic defaults overload to fill in the builder argument. None of these names means anything, and they only resolve if matching helpers exist. I will call `SerialDescriptorsKt.buildSerialDescriptor` instead and pass the kind as `SerialKind.ENUM.INSTANCE`, which I take to be the kind kotlinx gives JsonNull.

Rather than keep the mask trick, I will pass the builder explicitly as a lambda that does nothing and returns `kotlin.Unit.INSTANCE`. That makes the empty element list obvious. The JsonPrimitive serializer is being moved to the real API in the same way, and the JsonLiteral serializer moves to it through `PrimitiveSerialDescriptor`, so the three stay consistent. I should check that no other callers still depend on the old helpers. A test should check that the descriptor's serial name matches, its kind is ENUM, and it has zero elements.